The map helpers that merge POI entries, dedupe freshly loaded items and open a card's detail page can't be exercised by unit tests in their package. The near-city list callback also doesn't use the response it receives. Both need fixing so this map/list behaviour can be verified.

`mergeEntities` in GSAMapHelper drops non-main entries that fall outside the map's visible bounds, treating entries with no coordinate as outside, while main entries stay even when off screen. It then adds new source entries and draws markers for those that lack one. `openDetail` sends hotels to the hotel page and every other type to the POI page. `addAllUnique` in GSGoogleJSMapActivity dedupes by `GSPoiItemEntity.equals`, with one `contains` scan per new item. All three are private, so a same-package test can't reach them. I'll drop `private` so they become package-private. That is narrower than making them public and avoids reflection in the tests.

While in this area I'm also fixing NearCityCallback. Its `onSuccess` reads `CityList` through a fully qualified package path instead of the `response` it was handed. Both the size check and `addCities` should read `response.CityList`. Tests should pin down a few things. Off-screen non-main entries are removed. Main entries and entries with no coordinate follow the rules above. Duplicates are skipped. Hotel items route differently from other types.